The WebView field in WebViewActivity is named viewPage. That reads like a ViewPager and is the same as the view id that actually belongs to the pull-to-refresh layout. The field should get a name that clearly says it is the page's WebView, so readers and tests stop confusing the two.

Right now WebViewActivity keeps its WebView in a field called viewPage. The binding class fills that field from R.id.main_webview. The binding code even carries a warning that the id viewPage goes to ptrClassicFrameLayout, so the field name and that id collide in a confusing way. The field is used in onCreate for WebViewUtils.init and loadUrl, in doBack through canGoBack and goBack, and in doShare. I'm renaming the field to pageWeb. I'm not renaming the layout ids, because changing ids would ripple into the XML and possibly other screens. A field rename stays local. Behaviour stays identical.

The rename has to reach the generated-style binding class too. Both the assignment from main_webview, with its "field 'pageWeb'" message, and the nulling in unbind need the new name. The Robolectric test that reads page.viewPage for loaded URL, progress, and back navigation must switch to page.pageWeb. Any other references in the project probably need a search. The test should keep pinning down that the URL loads, that progress 100 hides pgBar, and that back either calls goBack or finishes the activity.